The DAO query helpers in this message-refresh code, and similar spots elsewhere in the app, wrap already-typed values in explicit casts. Examples are the first row of a raw query being cast to String[] and list or intent lookups being cast to String. These casts add nothing. They clutter the code, produce "redundant cast" warnings in the IDE and lint, and make readers wonder whether the types are really what they seem. Please clean them up so the code reads as plainly as the types allow, with no change in behaviour.

In the top, top-supply, do-not-disturb, last-open-speech and supplier-type lookups, each method runs a raw SQL query through getDaoInt().queryRaw(...) and takes getFirstResult(). It then casts that value to String[] before reading result[0] or results[1]. The row type is probably already String[]. If so, the cast is a no-op: it compiles to a check that always succeeds. The IDE flags it as redundant. The same pattern shows up in the group-relation, group-user and customer-service lookups, in findViewById results cast to View, in getStringExtra results cast to String, and in typed getExtInfo()/getUrlParam() lookups.

I am removing the casts rather than suppressing the warning, because suppression leaves the noise in place. I am also not rewriting these queries, for example by moving them to typed mappers. That would change how the lookups behave, and this cleanup should only remove noise. The null checks, the length checks, the "1".equals and "true".equalsIgnoreCase comparisons, and the surrounding try/catch all stay exactly as they are. The only risk is a call whose return type is raw or Object rather than String[] or String. In most of these cases the compiler refuses the assignment or argument. The extInfo entry joined into a string with " " is different: it would still compile, so a clean build confirms every removal except that one.

Some nearby comments say that a cast throws when an extInfo entry is not a String. Once the explicit cast is gone, those comments probably need a look so they still describe the code accurately. A test should pin down that the behaviour is unchanged. isTop is still true only when the stored value is "1". isMsgNotDis still follows a case-insensitive "true". The supplier-type check still needs at least two columns. The existing query tests should pass without edits.